The furnace runs the upgrade result-modification pass in two places: once when it actually smelts an item and once when it checks whether there is room for the output. The two copies are identical today but must stay in step. If one is changed and not the other, the room check and the real result will disagree. I want this logic to live in one place, with the furnace's behaviour unchanged.

Right now smeltItem and the room-checking method (probably canSmelt, the one that returns false on a null, empty or longer-than-two results array) each run the same loop. It walks slots 6 to 8 and, for every non-null stack whose item is an IBFUpgrade, calls modifySmeltingResult(this, results, i, this). The comment in the check explains why the duplication exists. The room has to be judged against the result after the upgrades modify it in smeltItem. That correctness depends on the two loops being identical, and nothing enforces that.

I'll pull the loop into a small private helper that takes the results array, and call it from both spots. It stays private and keeps the slot range, null check, instanceof check and argument order exactly as they are, so behaviour is preserved. It should not be folded into the onSmelting loop in smeltItem, which only runs while smelting and has its own bounds. Since the helper mutates the array in place, I should still check that each caller works on its own results array rather than a shared one. That was already true before, so it isn't a new risk. A test should pin down three things. An upgrade in any of slots 6 to 8 changes the result the same way in both paths. Null slots and non-upgrade items there are skipped. A modified result that no longer fits makes the check return false.